The game object's fields have misleading names. `sendStateThread` actually holds the JumpCanvas and `settings` holds the SkiJumpCanvas2 hill screen. Code that reads them, and the tests, is confusing and easy to misuse. Rename them to describe what they really hold, with no change in behaviour.

In SkiJumpCanvas2, `finishJump` releases images and then checks `game.sendStateThread.isTraining`. If the jump is not training, it computes landing points, builds a `Bonus`, and calls `game.sendStateThread.showResult(s)`. Otherwise it passes a null `Bonus`, so the receiver gets one message per jump either way. The field is typed `JumpCanvas`, not a thread, and `settings` is typed `SkiJumpCanvas2`. The names mislead anyone reading the code.

I am renaming the fields on the MIDlet class to `jumpCanvas` and `hillCanvas`, rather than adding aliases, so only one name exists. That means every reference has to be updated: this file, SkiJumpCanvas (construction, resume, saved-state loading, starting a competition), the `saveState` doc comment and its call, and JobsTest. Other files may also touch these fields and still need a check. The logic stays identical, including the null-result path. The existing JobsTest flows for training, competition and save/resume should pass unchanged apart from the renamed fields.